The data-binding classes in the message module take their layout ids from a `LayoutRes` class in an `app.im` package instead of from the module's own resources. This includes the emoji panel binding, the message list, the "more" panel, the input bar and the conversation screen. They should resolve layouts from the message module's own generated resource class, so the bindings build and inflate against the layouts the module actually ships.

Right now `FragmentEmojiContentBinding` imports `app.im.LayoutRes`. It passes `LayoutRes.fragment_emoji_content` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind(component, view, ...)` in the deprecated `bind`. The comment in the component `inflate` overload says every inflate and bind path ends up on the fragment_emoji_content layout, so the id has to come from the module's real resources. A separate constant holder can drift from them or fail to resolve. I'm switching all three call sites to `R.layout.fragment_emoji_content` from `com.lorledor.message.R`. The overloads, the deprecation markers and the `inflateInternal(inflater, ..., null, false, component)` defaulting stay as they are. Only the source of the id changes.

The same swap is needed in the sibling bindings: `FragmentMessageBinding`, `FragmentMoreContentBinding`, `InputComponentBinding` and `FragmentConversationBinding`. Each uses its own layout name, and I keep them consistent so no class is left on `LayoutRes`. `EmojiContentFragment` also moves to the typed `PsnBindingFragment<FragmentEmojiContentBinding, EmojiContentViewModel>` with an `inflate` override that returns the concrete binding. That override still calls `FragmentEmojiContentBinding.inflate(inflater, parent, false)`. I still need to check whether anything else references `app.im.LayoutRes`. A test should check that inflating each binding produces the expected concrete binding class, and that `bind` on a view inflated from that layout does not fail the cast.